The history list's empty/error view passes `View.INVISIBLE` to `CommonUtils.setErrorView` as its picture type. That reads like a visibility flag, not a choice of picture, and other screens pass bare numbers. The picture choice should be readable everywhere, and what users see must not change.

In `GoodHistoryActivity`, both the success branch (when not refreshing) and `onResponseError` call `CommonUtils.setErrorView(noResult, View.INVISIBLE)`. The second argument is the picture type. `View.INVISIBLE` is 4 in Android, and `MyIntegralActivity` passes a literal 4 for the same content picture. So the call works only because the numbers happen to match. A reader would assume it hides `noResult`. The same pattern appears in `GoodsListActivity` and `ProductCollectListActivity`, and `MyCouponActivity` passes a bare 3.

I'll give these picture types names in `Constants` and import it here, rather than leaving `View.INVISIBLE` with a comment. `setErrorView` takes an int, so int constants leave its signature and every caller's behaviour alone. The content-picture constant must probably equal 4 so the rendered picture stays the same. A test should check that an empty or failed load on this screen still shows the same content picture. I still need to check whether the `View` import is used elsewhere in this file.